Several of the app's Robolectric test classes each keep their own copy of the same things. These include the art paths for the iron sword, leather vest and health potion, the sword, vest and potion records from the replies file, and small helpers that wait for a client message, count how often one was sent, or read the chat lines. The copies have started to drift apart in small ways, and a new test must copy them yet again. I want one shared definition that every test class uses, with the tests behaving exactly as they do now.

Today CharacterBankCorpseTest, TradeCraftTest, MailQuestsTest and ShopTest all extend AppTest, and each declares private constants and helpers that repeat one another. The SWORD, VEST and POTION art paths are word for word the same everywhere they appear. The SWORD_RECORD, VEST_RECORD and POTION_RECORD strings, each followed by its container tokens, match between TradeCraftTest and CharacterBankCorpseTest. sent(String) waits until server.received() contains the message. count(String) is written with Collections.frequency in one class and as a stream filter cast to int in ShopTest. chat() maps ChatPanel.chatListQueue with String::valueOf in MailQuestsTest and with Object::toString in ShopTest.

I'll move these into AppTest as protected members so the subclasses simply inherit them. AppTest already owns server and waitFor, so sent and count fit there. chat() can be static because it only reads ChatPanel's queue. For chat() I'll keep String::valueOf, which writes "null" for a null entry, where Object::toString would throw. For count I'll keep Collections.frequency; it returns an int and gives the same result as the stream filter.

ShopTest is the awkward one. Its backpack records are not the shared ones: their descriptions end with periods, the sword and vest carry different numbers and have shorter tails, and the sword uses "Sword" instead of "Swords". If I left them under the same names, a private field would hide the inherited constant and readers could mix them up. So I'll rename them BACKPACK_SWORD_RECORD, BACKPACK_VEST_RECORD and BACKPACK_POTION_RECORD, and update the places in ShopTest that use them. ShopTest also has its own sent(String, int) that waits until count rises past a given value. It overloads the inherited sent(String) rather than clashing with it, so it stays. MailQuestsTest only used SWORD and POTION, and it now gets VEST as well, which does no harm.

Each class then drops the imports it no longer needs: ChatPanel and Collections in some, while AppTest gains ChatPanel, Collections and Collectors. No test should change its behaviour. The check is that every test class still compiles against the inherited names and the suites pass as before. It is also worth confirming that nothing in ShopTest still refers to the old record names.